Several local names in the generated message-fields class mislead readers. The parse loop's end bound is named like a buffer mark. In the serialized-buffer resize helper, the saved old buffer address is named as if it were a capacity. The validation-errors method has a misspelled prefix parameter. Anyone stepping through memory accounting or deserialization has to decode these by hand. The names should say what the values are, and behavior must not change.

In the field iterator, `ibmark` holds `iboff + _len`, the exclusive end of the encoded region that `indx` walks up to. I'll call it `lim`, since it is a limit and not a mark. The naming in `serializedBuffer(int capacity)` is worse. `oCapacity` holds the previous `_serializedBuffer` address, a long, and `omCapacity` holds the previous `_serializedBufferCapacity`. Reading `oCapacity != 0L` as a capacity check hides what it really tests: whether an old block existed before `onEntityDataDisposed` is reported. Renaming them to `oldBuffer` and `oldCapacity` makes that disposal accounting plain. `filedPrefix` in `getValidationErrors` looks like a typo, and I'll name it `errorPrefix`, which describes its purpose. The method body is empty, so no uses need updating. Matching parameter renames probably belong in the sibling generated classes too, so this file stays consistent with them.

These are pure renames of locals and parameters. Java callers don't bind to parameter names, so the public surface stays the same. The conditions are untouched: `indx < lim` keeps the same exclusive bound, and `capacity > oldCapacity` still compares against the pre-resize capacity captured before `ensureMemoryBlockCapacity`. A test that only pins this down would round-trip a message through serialization and deserialization. It would also check that the memory-stats allocation and disposal counts are unchanged when the buffer grows from zero and from an existing block.